In the axis range calculation, the local flags that classify the chart type are named after pie charts: isCircular, isDualPie and isBDuPie. In fact they test for bar/stacking bar, hi-lo/hi-lo-open-close and candle charts. Anyone reading the code that widens the axis by half a step is misled about which charts get padded. Rename them to match what they test, with behaviour unchanged.

The method computes three booleans from parent.chartType. isCircular is true for JCChart.BAR or STACKING_BAR. isDualPie is true for HILO or HILO_OPEN_CLOSE. isBDuPie is true only for CANDLE. Later, if dataLimits is set and either annotationMethod is 3 or the axis is primary and any of these flags holds, the range is widened by half a step on each automatic end. The names point at circular and pie charts, so that condition reads as though pie charts get padding. That is wrong and could lead someone to "fix" it the wrong way. isAngular already has an accurate name and a comment, so I leave it alone.

I will rename the three flags to isBar, isHiLo and isCandle. They are declared once, assigned once and used in that single padding condition, so the rename covers those spots only. The boolean expressions themselves stay exactly as they are. This is a pure local rename, so no other code is affected. A regression test could check that the primary axis of bar, hi-lo and candle charts is still padded by half a step, while other chart types are not padded unless annotationMethod is 3.